Messages passed between the player, the SDK and the codec engine use bare integers such as 111, 2, 5, 105, 106 and 110 for their `what` codes. Sender and receiver must agree on these numbers by hand, and comments are the only guide to what they mean. The goal is named codes that one shared place defines.

In the Player's decode loop, when a frame is dropped, it posts `what = 111` with the stream id to `VEngineSDK.handler_`. `VEngineSDK.handleMessage` tests `msg.what == 111` to call `VEngine_RequestKeyFrame`. The same pattern repeats between the SDK and `VE_CodecEngine`: 2 is call state, 5 is media state, 110 is key-frame request, 106 is start encoder, plus 104, 105, 107, 120 and 102 on the engine side. Nothing ties a sender to its receiver except matching literals, so a typo or renumbering silently breaks a path.

I want one shared message-type holder in the Entity package, for example `VEMsgType.SEND_REQUEST_KEY_FRAME`. Each file imports it and uses the name in place of the literal. Adding names beside the existing comments would leave the numbers duplicated across files. The constants must keep exactly the current values so behaviour does not change: 111 still requests a key frame and 110 still forces the encoder key frame. Those two are easy to mix up, so I keep them distinct. A test should check that each constant equals its old number and that no two constants collide.